The add-preview screen and its summary loading use an older vocabulary than the rest of the app's networking layer: a generic note model, the old success status constant, the old parser, the old logging call and the old copy request. Meanwhile the scan screen has moved to the shared scope and wants to call the summary request directly by its current parameter names. The preview flow should use the share-summary response model and the current client, status, decoding and logging APIs throughout. Saving a shared note and showing its summary must behave as before: success, empty and error outcomes stay unchanged.

Today this file models the shared note as a plain `Note`. The module-level `lateinit var previewNote`, the `note` parameter of `AddPreviewPage`, the `summary` state in `fetchSummary` and the `onResult` callback of `requestSummary` all use that type. Both network paths rely on the older helpers. The copy path builds a `NoteCopyRequest`, checks `response.code` against `StatusCode.SUCCESS.code` and parses with `ResponseParser.parse` using `client.key`. The summary path calls `getShareSummary` and parses into `Note`. Logging goes through `DebugLog.log`.

The need comes from the surrounding code. The scan activity already logs with `DebugLog.logMessage`. It now calls `requestSummary` with `context`, `webToken`, `onResult`, `onEmpty` and `onError`, passing a `ScanPreviewNavigator` as the result callback. So this file has to follow the shared layer. The summary payload becomes `NoteShareSummaryResponse`, decoding goes through `ResponseDecoder.decode` with `client.cachedId`, success is `StatusCode.CODE_0`, the API method is `getNoteShareSummary` and the copy body is `NoteRequest`. I'm swapping names and types in place, not wrapping the old calls in adapters. Adapters would keep two vocabularies alive, and the call sites here are few.

The behaviour has to stay identical. In the copy path, any code other than the success code still throws so the catch shows the failure toast. Only an explicit true flag in the decoded result counts as success, and `tags` is still sent as null when the list is empty. In `requestSummary`, a non-success code still calls `onEmpty` and returns early. A non-null decoded value goes to `onResult`, and the existing else branch for null stays as it is. `fetchSummary` still resets its error and empty flags before a retry; only its state's type changes.

Renaming the global to `currentNote` with the new type means every reader of `previewNote` needs updating. I still need to find those readers. Reading it before assignment still throws `UninitializedPropertyAccessException`. Anything that reads fields off the note, in this page or elsewhere, probably needs a look, because field names may differ between `Note` and `NoteShareSummaryResponse`. The navigator passed as `onResult` must accept the new type, and `NavigateToNotFound` must fit the `() -> Unit` shape of `onEmpty`.

A test should cover the summary request's three outcomes. A non-success code calls only `onEmpty`, a decoded value is delivered to `onResult` as a `NoteShareSummaryResponse`, and a null decode takes the existing fallback. For the copy, a test should check that a non-success code leads to the failure toast, that a decoded result with a null or false flag is treated as failure, and that empty tags are sent as null in the request.